The login screen's view setup wraps every `findView` lookup in a redundant cast, including casts to plain `View`. This is noisy and out of step with the other login, register and account screens being tidied. The lookups should read cleanly, with no change in behaviour.

In `initViews`, each field (`accountInput`, `passwordInput`, `loginButton`, and the four social buttons `qqButton`, `baiduButton`, `weiboButton`, `weixinButton`) is assigned from `findView` through an explicit cast. Some are to `EditText` and some are to `View`. The `View` casts do nothing at all. The `EditText` ones are only needed if `findView` returns a bare `View`. The helper on `LoadingBaseFragment` is probably generic over the return type, so it infers the target from the field. I still need to confirm that, because dropping the casts only compiles if it is. I am not adding a new typed helper or switching to `findViewById`, since the existing one already covers this.

Runtime behaviour should be identical. A layout whose id points at the wrong widget type still fails with a cast error at assignment, just through the inferred type rather than a written cast. The same cleanup applies to the sibling fragments and activities: `LoginFragment2`, `RegisterFragment`, `BandPhoneActivity`, `ChangePassWordActivity` and `ChangePassActivity`. A test should check that the fragment inflates and that each field is non-null and of the expected type.